The image-loading code in the info list adapter refers to every type it uses by short, meaningless names such as v_2, d_2, o4.h_2, x5.d_2 and androidx.activity.d_2. Reading it, you cannot tell which object is the app, its options, the storage instance, a reference, the download task, or the auth and app-check providers. That makes the code hard to review or debug. I want each of these types named for what it is, with no change in behaviour: the same bucket handling, the same single-handler rule and the same conditional queuing.

Today the adapter's bind path hides the icon and fetches the app instance through a type called o4.h_2. It reads the bucket from an options object of type o4.m_2 and builds a storage instance of type com.google.firebase.storage.d_2. If the bucket is null it does this directly; otherwise it parses a "gs://" URI through n4.a_2.p. It then builds a child path with x2.a_2.C and creates a reference (j_2). It sets up a download task (v_2) with a backoff sender (x5.d_2) that is built from the auth and app-check providers (p5.c_2, y4.a_2, w4.b_2). It attaches a bytes processor (i_2) and success and failure listeners (h_2, g_2). When f(2) returns true, it queues a runnable of type androidx.activity.d_2 on n4.a_2.a. The logic is fine. The problem is that none of these names says what the object is.

So the work is a rename of the type references only. I'll use FirebaseApp and FirebaseOptions for the app and its options, and FirebaseStorage for the storage instance. StorageUtil takes the URI parsing and the executor, Slashes takes the path normalisation, and StorageReference is the reference. The download task becomes StreamDownloadTask and the backoff sender becomes ExponentialBackoffSender. Provider, InternalAuthProvider and InteropAppCheckTokenProvider cover the provider chain. BytesStreamProcessor, GetBytesSuccessListener and GetBytesFailureListener name the handler and listeners, and StorageTaskRunnable names the queued runnable. I'll also change the single import of v_2 to the stream download task type.

I'm deliberately leaving member names alone. That covers fields like app.c, options.f, storage.a/b/c, storageTask.k/l/m/n/o and the b and c listener queues. It also covers methods like a(), p, C and f(2). Renaming those too would be tempting, but it would spread across many more files and raise the risk of a subtle mismatch. The point here is that a reader can at least see which kind of object each call hits. Keeping the members as they are also makes behaviour preservation easy to check, because every call and branch stays where it is.

The renamed types must really be the same classes with the same members. Each one needs to keep the same constructors: the reference taking (Uri, storage), the backoff sender taking (Context, auth, appCheck), the processor and listeners taking the TaskCompletionSource, and the runnable taking (task, int). The runnable is the riskiest one, because it moves from an androidx.activity package name into the storage package. I need to confirm that the new class runs the task the same way for the same int argument, 20. The unchecked casts from Provider.get() to the auth and app-check types must still line up with what those providers return.

This is part of a wider rename. The auth completion listener gets the same treatment for its Firestore types: ResourcePath for the "price/pricetag" path, DocumentKey for the key and QuerySnapshot for the task result. Other files probably need the same pass. The class definitions themselves have to carry these names, or nothing will compile, so I'll check that every referenced type resolves.

For verification, a clean build is the main test. Beyond that, the image fetch should behave as before. With a null bucket, storage is created without a URI. With a bucket set, it is parsed from "gs://" plus the bucket, and a bad bucket still logs "Unable to parse bucket:" and throws IllegalArgumentException. Attaching a second handler still throws IllegalStateException. When f(2) is false, nothing is queued. A test that loads an icon through the adapter and checks that the task's result reaches the view would cover the main path.